The scroll callbacks in ZeroBuyViewModel and similar view models take parameters named t1, t2 and t3. These names hide what they are: the RecyclerView, the scroll state, and the scroll offsets. That makes the back-to-top and load-more logic harder to read and review. The callbacks should use meaningful names, and their behaviour must stay exactly the same.

In ZeroBuyViewModel, scrollConsumer is a BindBiConsumer<RecyclerView, Int>. Its accept method receives t1 and t2. It checks t2 against RecyclerView.SCROLL_STATE_IDLE, casts t1.layoutManager to LinearLayoutManager, and shows the top button when findFirstVisibleItemPosition() is at least 20. The logic is fine, but you have to work out that t2 is the new scroll state. I'll rename the parameters to recyclerView and newState. Those match RecyclerView's own onScrollStateChanged naming, and the comparison, the cast and the threshold stay as they are.

The same generic names appear elsewhere, so I'm applying the same convention there. Two-argument consumers get recyclerView and newState. Three-argument BindTiConsumer callbacks get dx and dy, with recyclerView where the first argument was t1. In LeaderboardProductViewModel, the local val dy = t3 then becomes redundant and goes away. One lambda in TBSaveMoneyViewModel already names its second argument state; I'll leave that as it is and only rename t1. Kotlin warns when an overriding method's parameter names differ from the interface's, so I probably need to check how BindBiConsumer declares them. This is purely a naming change, so existing behaviour tests should pass unchanged.